The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (AppCompatImageView), even though the lookup probably already returns the type the caller asks for. These casts are redundant. They clutter every bind method and probably set off redundant-cast warnings across the bindings. I want the child lookups to read without these casts. Binding behaviour must stay exactly the same: the same views get bound, and a missing view still reports the same id.

Today, bind in BetMatchItemTeamBinding walks a chain of nested lookups: team A, its indicator, team B, its indicator, the team container, then the time. Before each lookup it updates id, so a missing child is reported by the right id. Each result is cast by hand to TextView, AppCompatImageView or LinearLayout. The lookup is probably generic, returning whatever View subtype the assignment target needs, which makes each cast redundant. Dropping them works only if that signature holds. I'll confirm it in ViewBindings before touching anything, because the declarations must still compile.

Behaviour should not change. With a generic return type, the compiler still checks the type where the value is assigned. A child whose real type doesn't match still throws ClassCastException at the same lookup as before, and a null still falls through to the not-found path. The id bookkeeping and the null checks stay as they are. I leave the cast on the root view alone, because it applies to the incoming View and not to a lookup result. It still happens only after every child is found, as the existing comment says. The comment about teamContainer being a descendant also stays accurate.

The same redundant casts probably appear in the other binding classes that use the lookup, such as the daily mission, login and consent bindings. They need the same edit so the style stays consistent. A test should bind a correctly inflated layout and check each field. It should also remove one child and check that the reported id matches that child, and give a child the wrong type and check that ClassCastException is still thrown.